The match list screen has several kinds of tour tab, each showing the fixtures of one competition. When two such tabs sit side by side and one has its view torn down and made again (for example after being detached and re-attached), that tab can come back wrong: it shows the other competition's fixtures, or shows its own fixtures more than once. Each tour tab, of every kind, should always list only its own competition's fixtures, exactly once, however often its view is rebuilt. Otherwise users see mixed-up or duplicated matches after ordinary navigation.

The tour tabs are fragments that each load the fixtures for one competition id and fill a recycler view. The symptoms point at state that outlives the view or is shared between instances. The likely causes are a list or adapter held in a static or shared field, so the second tab's load overwrites the first, or a retained list that a fresh load appends to when onCreateView runs again. I still need to look at each of the three tour fragment kinds. They probably share this pattern, so a fix in only one would leave the others broken.

I would rather make each fragment own its data per instance and rebuild it cleanly when its view is recreated than add a one-off guard, like clearing the list before a load, to a single tab. Clearing alone hides duplication, but it does not stop one tab from seeing another's fixtures. The edge cases are two tabs of the same kind alive together with different competitions, and a rebuild while the earlier load is still in flight.

To test this from outside the activity, I expect to need a way to create each kind of tour fragment for a given competition id, perhaps as static factories on ActivityMatchList. The test hosts two fragments of one kind on a plain FragmentActivity, one for competition 21 (Tests) and one for 22 (ODIs). It waits until both lists show two rows from the test server. Then it detaches and re-attaches the Tests fragment and checks that the adapter has exactly two items and that every row's series name reads "Pakistan tour of New Zealand: Tests". It loops over all three fragment kinds so that none can regress on its own.